The lecture list cannot mark a lecture as locked for a user who does not own the course. Each Lecture should carry a locked flag that the list can set and check. This is display-only state, so it must not change what is saved to the database.

Lecture is a greenDAO entity. All of its public fields, such as progress, studyNum and lectureHandoutsUrl, map to columns, and the @Generated constructor takes each of them. The lecture list wants to remember, per item, whether the user lacks the course and should see the lecture as locked. That fact depends on who is signed in right now, so storing it in the lecture table would be wrong. It would also force a schema change.

I am adding a public boolean isLock marked @Transient. greenDAO then leaves it out of the schema and out of the generated constructor, and it defaults to false for rows loaded from the database. The list code must set it before binding. DownLoadVideo gets the same treatment for its uu/vu ids, so the approach is consistent. A test should confirm that a saved and reloaded Lecture still has isLock false and that the generated DAO has no column for it.